On the search screen, once a search has shown a user in the header, later follow actions go wrong. Following someone from the recommended list, or following after a new search that finds nobody, updates that old header user instead of the tapped recommendation row, so the row keeps its old follow state. Follow results should always update the user who was actually followed. Separately, clearing the search history empties the chips but leaves the history title and section showing. Both should disappear when history is cleared.

Right now `currentUser` is set when a search returns a user and the header (`xHead`) is shown, and nothing ever clears it. The existing comment says so: later follow-state changes flip this user instead of refreshing the recommendation rows. The follow-result handling probably branches on whether `currentUser` is non-null. So a stale value from an earlier search sends results from `onRecommendedUserSelected` to the header. I could add a separate flag saying where a follow came from. But `currentUser` already acts as "the header user a follow applies to", so I keep it in line with what is actually on screen. I clear it in the no-result branch, just before `lEmptyDataView` is shown. I clear it in `onRecommendedUserSelected`, next to setting `pendingUser`. And I set it to `item` in the other follow path before `viewModel.follow(item)`. That path is probably the header's own follow button. Setting it there means that follow still updates the header even if the value was cleared in between.

The clear-history handler deletes the rows and calls `chipGroup.removeAllViews()`, but `tvHisTip` and `lHis` stay visible and show an empty section. I hide both there. A test should cover these cases. Search a user, then follow a recommended user: the row's follow state updates and the header does not. Search with no result, then follow a recommendation: the same holds. Follow from the header: the header updates. Clear history: the title and section are gone.